On the phone layout of the flipped-classroom publish flow, step 2 lists lessons with an editable name. A name typed quickly into the first lesson must survive tapping that row's add button, with every character kept. Nothing currently checks this, so a regression that drops or truncates characters when rows are added would go unnoticed.

Step 2 rebuilds or extends its lesson rows when the add button on a row is pressed. The lesson list probably comes back from stored data rather than from the live EditText. If that stored name updates only on certain events, or per keystroke with a stale value, a name entered in fast succession could come back shortened once the rows re-render. The existing tests cover the pad layout, including listing a lesson once and keeping its add row, but none covers the phone's name field under rapid input. I am not touching production code here, so the test has to describe the behaviour the current code should already hold.

The test uses the w360dp-h640dp qualifier to get the phone layout. It drives step 1 the way a teacher would: pick a level, choose a chapter, set the class time to 1, then press next. It then grabs step 2. To mimic fast typing, it clears edit_classtime_name and appends each character of "春晓诵读" one at a time instead of calling setText once. Multi-byte CJK characters make partial loss easy to spot. After clicking add_img on the same row, it looks up the first row's name field again, so a re-created view is checked and not the original reference, and it asserts that the full string is still there.